ChatTest's setup repeats the whole login flow inline: it starts the backend, points the app at it, builds the main activity, waits, and logs in. Other tests do the same steps, so any change to the login procedure has to be made in several places. ChatTest should reuse the existing shared logged-in setup and keep its chat behaviour unchanged.

Right now the @Before method in ChatTest calls WalletTest.freshInstall(). It then stores the address from backend.BackendServer.start() in KeyValueStore under "DOMAIN_URL" and copies ApiEndpoints.getBaseUrl() into DefaultValueHolder.defaultValue. After that it builds MainActivity through Robolectric, settles for 2000, logs in as "5550001", and settles for 6000. TabsLogoutTest already exposes a loggedIn() helper whose result offers get(). I plan to replace everything after freshInstall with activity = TabsLogoutTest.loggedIn().get(). I am assuming the helper runs an equivalent sequence with the same user and waits. That still needs a check, because the chat assertions depend on being logged in as Alice with a settled main screen.

I keep WalletTest.freshInstall() in ChatTest, since I can't be sure loggedIn() does it. I also need to confirm that calling it twice is harmless. With the inline setup gone, the imports for MainActivity, Robolectric, ApiEndpoints, DefaultValueHolder and KeyValueStore are no longer used and can be dropped. The existing @After teardown and the chat scenario stay as they are, and a passing ChatTest is the check that the shared helper gives the same starting state.